Network calls across the app use a mix of callback types for the same success/failure pattern, such as ResultCallback, BaseReqListener, ServerCallback and HttpCallback. The base library's inject annotations also live in a package whose name hides their purpose. Callers should use one request callback type, and the view/click inject annotations should be found under an inject package, so screens read consistently.

This rank screen imports ClickInject and ViewInject from com.brinotia.base.annotation. It passes an anonymous ResultCallback to ServerUtil.getOtherGameRankList, casting the Object result to RankListResponse in onSuccess. Elsewhere, ServerUtil's signatures such as getStart, postFeedBack and getPermissionTime move to RequestCallback. So anything still handing in the old type will stop compiling. Callers have to follow. In other places, ResultCallback now names the two-argument action callback used by AppUtils.launchApp. Leaving this screen on ResultCallback would therefore point it at a type of a different shape, not just an older name.

The edit for this screen is small. I repoint the two inject imports to com.brinotia.base.inject and swap ResultCallback for RequestCallback in the imports and in requestRankList. I keep the raw, non-generic use and the existing cast, so the handling of rs does not change. I still need to check that getOtherGameRankList's parameter really is RequestCallback and that the override signatures of onSuccess and the failure method line up. Once all callers are switched, a full build is the main check. After that, a quick test should confirm that the rank list still loads and that the loading dialog is dismissed on both success and failure.